In BatteryMetricsLogger, the field that holds the ForegroundDetector is named appConfig, which misleads readers about what it is. It should be named for the foreground detector it holds, so the startup wiring and listener registration read correctly and stay easy to maintain.

BatteryMetricsLogger gets a ForegroundDetector from ForegroundDetector.getInstanceFromProvider in its constructor and stores it in a final field named appConfig. startMonitoring then calls appConfig.addListener with an AppStateListener. The name suggests configuration, not a foreground/background tracker, so anyone reading startMonitoring would guess wrong about where app-state events come from. Renaming the field to foregroundDetector fixes that, and it matches the name LocaleAwareActivity now uses for the same type, so the codebase stays consistent.

The field is private, so the rename only touches its declaration, the assignment in the constructor, and the use in startMonitoring. I still need to check whether other code in this class, such as AppStateListener if it is an inner class, reads the field. Behavior doesn't change: the same instance is fetched and the same listener is added. A test is hardly needed, but an existing test that startMonitoring registers a listener on the injected detector should keep passing.